The program filter controller does not build. It declares, constructs and accepts types by names containing '$', such as the program filter table model, the program table and the Twin element array type. None of these resolve as source-level names, and the table model and table classes are not defined anywhere in the source. The toggle menu item also refers to a listener class that probably does not exist under that name. The program filter tab needs to compile again. Its table must keep its behaviour: per-unit and per-Twin selection limits, the descrambling column, and the Twin and CI-module tooltips.

The controller already expects a table model and a table that belong to it. It keeps a tableModel field and builds it with the controller passed in, which fixes the column identifiers. It wraps the model in a program table before handing it to ProgramFilterPanel. It also takes an array of Twin elements in readAndDisplayProgramFilterTable. All of these are written with '$' in the type name, which javac does not accept as a nested type reference. The model and table classes themselves are missing from the source, so nothing backs those references. The toggle listener is created as ToggleListener. I will switch it to InvertSelectionListener, which is probably the selection-inverting listener the menu item is meant to use; I still need to confirm that class exists.

I will define both classes as public static nested classes of the controller that take the controller in their constructors. The existing call sites already pass this, so the dotted names fit them with no other edits. Static nesting keeps the model independent of an enclosing instance. It also lets the model read the controller's package-visible state directly: panel, maxSelectedServices, maxSelectedServicesForTwins, twinsWithoutDescrambling, descramblingEnabled, twinColumnShown, twinNames and ciModuleNames. The GUIElement import becomes the outer type, and the parameter becomes GUIElement.TWIN[].

The model is where the behaviour lives, so I need to get it right. Column 0 is Integer, the Active column is Boolean and everything else is String. Columns before Active are read-only. The descrambling column is editable only when the combo holds more than one entry and the row's Twin supports descrambling. When a tick is requested, setValueAt checks the overall limit first and the per-Twin limit only if the first check passes. A Twin index past the end of the per-Twin array falls back to entry 0. A refused tick is stored as FALSE, and a warning is shown unless suppressed. Storing FALSE on the Active column resets descrambling to the first combo entry. Choosing any other descrambling entry ticks the row through a nested setValueAt. If that nested tick is refused, its FALSE resets descrambling again. Re-entry works because the lock is a monitor held by the same thread.

The Twin of each row is kept in a map keyed by service number rather than row index, so it survives sorting. A number missing from the map counts as Twin 0 in getTwin. A duplicate number overwrites the earlier entry. getAllRows rebuilds ProgramFilterService objects and uses the map for the Twin, because the Twin column only shows "I" or "II". The service ID is written as a prefixed high byte plus an unprefixed low byte. It is parsed back from the first four characters, then the rest with "0x" prepended, and the results are masked to undo sign extension. The type cell is skipped and a placeholder ServiceType is used, on the assumption that correctDefaultValues restores the real type. removeAllRows clears the map and re-reads the column identifiers, so changed flags take effect.

The table overrides getToolTipText. On column 1 it appends the Twin name, falling back to the first configured name, or to "Twin I"/"Twin II" when no names are configured. On the last column, when descrambling is on, it appends the CI module name for slot indices from 1 up to the names length. Index 3 with exactly two non-empty names gets both names together.

The same '$' pattern shows up in the PID list and bouquet search controllers, which need their own nested classes. Tests should cover these cases:
- a refused tick at each limit is stored as FALSE;
- unticking resets descrambling;
- picking a CI slot ticks the row, or falls back when the tick is refused;
- service IDs with a high byte of 0x80 or more survive the round trip through getAllRows;
- a sorted table still reports the right Twin;
- the tooltip fallbacks work.